The feedback form always opens against a fixed, hard-coded backend address instead of the backend the app is configured for, so feedback breaks or goes to the wrong server in any other environment. It should follow the same configured base URL as the rest of the app. The feedback list should also let outside code, including Java callers and tests, feed it a list result the same way the other form list screens can, so all these screens behave consistently.

When a feedback item is opened, the fragment fills `formatTypes[UrlHandler.FormatTypes.BaseUrl]` with a literal address. Every build and environment therefore talks to that one host. `Config` is the natural source for the base URL, so I read it from `Config.getBaseUrl()` and import `Config`. I am keeping the `BaseUrl` format-type mechanism as it is and only fixing where the value comes from. That way the rest of the form model, with `requestPath` and the `MediaSource.GenericForm` media source, behaves the same. The `CustomEmptyListModel(true/false)` calls in the list observer also need an explicit `<Any>` type argument, as the vaccination list fragment now does. Without it the generic parameter probably cannot be inferred there. The logic does not change: a non-empty result builds the adapter and hides the empty view, and a null or empty one shows it.

The sibling list fragments each gain a `@JvmStatic` companion entry point that pushes a `RequestResponseResource` into the fragment. I am adding the same entry point here, forwarding to `listItemObserver.onChanged`. I prefer this to widening the observer's visibility, because callers and tests get one stable static hook that matches the other screens. It should accept a nullable resource and a nullable list, as the observer does. A test should check that the base URL put into the form model equals the configured value. It should also check that a null or empty list gives the empty model with true, and that a non-empty list initialises the adapter and gives false.